On a seasons rail, each card cannot tell which season it represents or whether that season is the one currently on display. Each card needs that information so it can open its season and be highlighted when selected, and every other card must keep its current behaviour.

JVAsset is a Parcelable data class made up of many optional vars with null or false defaults, such as synopsis and seoTitle. It has a view-all card helper, but nothing that ties an asset to a tray tab. When a seasons rail is built from tabs, the JVTrayTabItem each card came from is lost, so a tap cannot find its season and the active season cannot be highlighted. I am adding a nullable seasonTab of type JVTrayTabItem and an isSelectedTab Boolean that defaults to false. Both go at the end of the constructor, which keeps positional callers working, and the defaults leave ordinary assets unchanged.

I could build a separate card model, but JVAsset already serves as the generic card and already carries a special variant for view-all. Storing the whole tab object is better than copying its id, because the click handler probably needs the rest of the tab. Because the class uses @Parcelize, JVTrayTabItem must itself be Parcelable. I still need to check that, or the build will fail. Whatever maps season tabs to cards still needs to set these fields. A test should round-trip an asset through a Parcel and confirm that seasonTab and isSelectedTab come back intact. It should also confirm that a plain asset has a null seasonTab and isSelectedTab set to false.